The almanac weather widget can find a cached weather reading for the selected city that has a current temperature but no low and high for today. In that case it should offer the refresh (empty) view instead of a half-filled reading. Nothing currently guards this behaviour, so a later change could quietly break it. We want it pinned down so the widget stays usable.

The widget tests already cover the 4x1 weather widget. For each day they check that the temperature text is shown and matches a low/high pattern. Nothing checks what the almanac widget, Widget_weather_shen, does when the cached entry is incomplete. A reading saved with only `weather.tmp` is a realistic case, probably from a partial response. The widget should fall back to `widget_weather_empty_layout` so the user can refresh, rather than render empty or malformed low/high fields. I still need to check that the widget's update path actually makes that choice. If it doesn't, the test will expose it.

The setup should look like a real later start. First I call `ZendeRaApplication.getInstance().onPrivacyAgree()`, since the app initialises its services after consent. Then I save a selected `CityEntity` with an area code and name. Next I build a `WeatherNowEntity` whose inner `Weather`, created through `now.new Weather()`, holds only `tmp = "20"`, and store it with `WeatherUtils.saveWeatherInfo`. Finally I inflate the widget through the existing `update` helper. I assert only that the empty layout is shown. That is the behaviour I care about, and it avoids tying the test to how the missing fields would otherwise be displayed.